The networking code refers to the HTTP client library through cryptic short names like n.u, n.x and n.f0. This makes calls and requests hard to read or maintain. The code should use the library's real public types and builder methods, and behave the same as before.

OkHttpCall keeps a client builder typed u.b_2, a request typed x and a nullable response typed f0. Its constructor builds the request with x.a, then calls a(String) and a(). Those names say nothing about what they are. From how the sibling session and Sentry code uses them, they probably map to OkHttpClient.Builder, Request and Request.Builder. I read f0 as WebSocket because this call backs a socket. I'm switching the imports, field types and constructor parameter to okhttp3 types, and the builder calls become url(endpoint.toString()) and build(). The request is still built once from the endpoint's string form.

Callers have to match. SocketFactory passes an OkHttpClient.Builder, and HttpSessionClient, SessionStarter and SentryTransport need the same renaming. Whatever assigns response has to hand over a WebSocket, and that still needs a check. A test should confirm that request.url() equals the endpoint URI and that clientFactory is the builder that was passed in.